The project's own SegmentedByteString, which extends the ByteString from the okio library, does not build against that library. Snapshots of buffers spanning several segments need to work and match a plain ByteString of the same bytes in content, equality and hash code.

Today hashCode() reads and stores its cache in a field named hash, and the class overrides reverse() by delegating to toByteString().reverse(). Both probably assume a different ByteString than the one on the classpath. I expect the library's cache field to be called hashCode, with no reverse() method to override, so the class fails to compile. I'll check that against the jar. The fix is to use the inherited hashCode field and drop the reverse() override. Adding a private hash field would only shadow the base class's cache, and keeping reverse() without @Override would leave a method nothing in the base type calls. A result of 0 is still recomputed on every call, which is harmless.

A test should confirm that buffer.snapshot() returns the project's class rather than the jar's. It should check getByte on both sides of the first segment boundary and past the end, and equals and hashCode in both directions against a plain ByteString, calling hashCode twice to exercise the cache. It should also cover substring and rangeEquals across segments, that the snapshot survives clearing and reusing the buffer, and that writing it into another buffer preserves the bytes.